Two problems in the cake accessory entity. Cloning fails when any accessory item is missing: the exception is swallowed, so callers get a half-copied or null result. Also, the summary text reads "赠送餐具-1套" when the tableware count is -1. The clone should work with optional items absent, and the summary should handle the -1 case correctly.

In clone(), after super.clone() I deep-copy tableware, freeCandle, customLetter, customText, digitalCandle and result with no null checks. If any of them is null, the NullPointerException is caught by the empty catch. The copies after it never happen, so the clone still shares those later fields with the original. If tableware itself is null, the catch leaves entity as the shallow copy from super.clone(), and the method probably returns that. I'm wrapping each deep copy in its own null check. An absent item then stays null in the copy while every present one is still cloned. I'm not widening the catch or adding logging, because the goal is to stop the failure, not report it.

In the summary builder, the branch for a non-zero count runs before the else that checks for -1. So -1 never reaches its own handling and prints as "赠送餐具-1套". I'm excluding -1 from that first condition so it falls through to the existing branch.

Tests should clone an entity with each item null in turn. Each should confirm the clone is non-null and that the present items are distinct copies. Another test should check that a count of -1 no longer produces the "-1套" text.